UserListsTest opens the game list screen from a user list by building and setting up the activity itself, then waiting for the list adapter. That repeats a setup GameListActivityTest already does. Tests that open the game list should share one way of doing it, so the waiting logic lives in one place.

Right now UserListsTest clicks the first row in the lists screen and takes the started intent. It then calls Robolectric.buildActivity(GameListActivity.class, opened).setup() and Host.waitFor until games.lv has an adapter, and only then checks the title "3 Games" and the subtitle "on Favourites". GameListActivityTest.start does much the same through Host.start plus its own wait on R.id.lv_list. But start returns only the activity. This test needs the ActivityController, probably to drive the lifecycle later on, so it could not reuse start.

I will give GameListActivityTest a static screen(Intent) that builds the activity, runs setup, waits for the adapter and returns the controller. start becomes screen(intent).get(). UserListsTest then calls GameListActivityTest.screen(opened) and drops its own wait and its Robolectric import. The assertions on title and subtitle stay as they are. They still need the adapter to be ready, and screen takes care of that.